The injector for ResultPageWebFragment still writes to fields named deepLinkHelper, order and result. The fragment's fields have been renamed to userDeepLinkHelper, orderParams and orderModel, so the injector no longer matches the class and the build breaks. The injector has to write to the current field names so the fragment receives its helper, order params and order model again.

Right now injectDeepLinkHelper, injectOrder and injectResult assign straight to instance.deepLinkHelper, instance.order and instance.result. Those names no longer exist on ResultPageWebFragment, so these static setters don't compile. The fix is to point each assignment at the renamed field. I'm keeping the method names, their parameters and the @InjectedFieldSignature strings as they are, because the same rename pass across the other fragment injectors changes only the assignment targets and leaves the signatures untouched. The navigator injection and anything else in this class stay as they are.

Before that I want to check that the fragment really declares userDeepLinkHelper, orderParams and orderModel with the types UserDeepLinkHelper, OrderParams and OrderModel. I also need to confirm they are still visible to this class. The sibling injectors, such as CashierWebFragment, MainCashierDuplicateOrderFragment and the SoFList fragments, need the same treatment, and the component accessors are changing alongside. A test should inject a fragment through the component and assert that all three fields are non-null and hold the instances that were provided.